When the device activation screen is reached from the app's own navigation instead of from the mini-program, pressing back closes the whole host activity. Users lose their place. Back should close the activity only when the screen was opened from the mini-program. Otherwise it should return to the page the user came from.

Right now `DeviceActivationFragment.onBackPressed()` always calls `requireActivity().finish()`. That fits the case where a uni mini-program launches the screen inside its own host activity. This screen can also be a destination in the app's own navigation graph. In that case, finishing the activity tears down the whole stack and does not go back one page. The back behaviour has to depend on how the screen was entered, and the settlement, pick and unbind screens have the same problem. I'll use the shared `isOpenedFromUni()` check from utils. When it is true, back still finishes the activity. When it is false, back calls `findNavController().popBackStack()`.

I'm not adding a per-fragment argument, because one shared predicate keeps every screen consistent. `findNavController` should probably already be usable here, but I still need to check that it is imported. A test should check both paths: the uni entry finishes the activity, and the in-app entry pops back to the previous destination.